The enum holding order status values uses a companion whose class name does not match the enum. The same goes for the companion in MutationType. Constructors across the order-related enums take a vague `str` parameter. Names should line up with their owning types so the code reads clearly and is easier to navigate.

Today `StatusOrder` exposes its `Companion` as an `OrderStatusTypeCompanion`, even though that companion's lookup falls back to `StatusOrder.UNKNOWN__`. Likewise, `MutationType` holds a `PendingTypeCompanion`. These mismatched names suggest the companions belong to other types, which misleads anyone searching for the helper. I want to rename the companion class to `StatusOrderCompanion`, and its file along with it, rather than add an alias or a second class. A second class would leave two names for the same thing. The public field name `Companion` stays, so callers that go through `StatusOrder.Companion` are untouched. Code that names the companion class type directly still needs a look and must be updated.

While I'm in these enums, I'll rename the `str` constructor parameter to `rawValue`. This covers `StatusOrder`, `OrderBy`, `FilterOrder`, `OptionOrder`, `OrderPlanType`, `StatusOrderMenu`, `StatusPaidOrder`, `OrderType` and `DiscountType2`. Each constructor just assigns the parameter to the field, so behaviour does not change. The comment warns that renaming a constant must leave its raw string unchanged, so I leave the strings alone. A test should confirm that the companion's lookup by raw value still resolves known statuses and returns `UNKNOWN__` for unrecognised ones.